The Douyin platform view model in the live-streaming screens still imports the old package paths for the login callbacks, the option-setter listener, and the live-status helper. Its sibling platform view models now use the shared option callback and live event poster. This file needs to use the same types, so that Douyin behaves like the other platforms when its push URL is saved.

Right now SetPlatformDouYinViewModel pulls in LiveRoomCallback from `login`, LoginCallback from `callback`, OptionSetter from `setting`, and LiveStatusUtils. When the room result arrives, it writes `_douYin$pushUrl` and `_douYin$extInfo` through DouYinOptionHolder.updateOptions, passing an OptionSetter.OnEndListener. Its onEnd posts the capture mode `_douYin` through LiveStatusUtils and then calls notifyRefresh. The YouTube, Facebook and Kwai models are moving to OptionDataModel.OptionCallback and LiveEventPoster.postCaptureMode, so these references are the ones left to update here.

I'll import LiveRoomCallback as an alias of app.login.LoginCallback. That keeps the existing name in the class body, so every use of it stays the same. LoginCallback now comes from live.douyin.bridge. The listener becomes an OptionDataModel.OptionCallback with the same onEnd, and the post goes through LiveEventPoster.postCaptureMode("_douYin"). I still need to check two things: that DouYinOptionHolder.updateOptions accepts OptionDataModel.OptionCallback, and that the aliased callback's method signatures match the overrides in this file. A test should confirm that after the push URL and ext info are saved, the `_douYin` capture mode is posted exactly once and the view refreshes.